A news channel's list comes back empty after the user swipes several tabs away and returns. When the server refuses a channel's first page, the shown list falls out of step with its data and breaks on scrolling. Both lists should stay consistent.

In the news test, the finance channel is reached through the ViewPager and refreshed. Nothing yet checks what happens after that page leaves the pager's kept range and comes back. Going to item 4 and back to 1 is three tabs away, so the fragment's view is probably torn down and rebuilt. The rebuilt RecyclerView likely gets an adapter that no longer holds the already loaded items. The refusal case is probably similar: the items list is cleared without telling the adapter, so a later layout or scroll reads stale positions.

The fix belongs in the shared lazy fragment base and the news fragment, not in this test. The test should pin down two things. First, after setCurrentItem(4, false) and then setCurrentItem(1, false), the finance adapter still reports 10 items. Second, using the shared refused helper from VideoWallpaperListsTest with request code 16 and an error reply, the list shows no children after a scroll. I call the pager once and reuse it rather than casting it each time.